The list adapters call a view-holder text setter with an unclear numbered name, setText2. Several also use a numbered date formatter, TimeUtils.format2. Every caller should use the plain names setText, setDefaultImageResId and format instead, so the adapter code is consistent and easier to read.

In bindHomework, the homework list sets the commit-time and comment-time labels through helper.setText2. The same numbered variants appear across the other adapters: setText2 in the course, note, question, forum and search lists, setDefaultImageResId2 in the course list fragment, and TimeUtils.format2 for the dotted dates. Why these setters carry a "2" suffix is unclear. Mixing them with unsuffixed calls such as setVisible and loadImage makes most convert methods read inconsistently.

My plan is to rename the call sites only and leave what each row shows unchanged. In this file that means switching the two label setters to setText, with the same ids and formatted strings. Other call sites must move with it, and some files are not covered yet. I still need to confirm that AdapterViewHolder's setText and setDefaultImageResId, and TimeUtils.format, take the same arguments and behave like the numbered versions. A quick check should confirm that the time labels and dotted dates render exactly as before.